Several names across the agent's bytecode visitors and helpers say the wrong thing. In the method-statistics visitor, the constant that holds the internal name of MethodStat is called TRACEMAIN, which suggests a different trace class. Similar leftovers appear elsewhere: a constant named after an API-call tracer that really points at TraceHttpc, a variable named getName, a "system class loader" method that appends to the bootstrap search path. Readers of the instrumentation code are misled about which class each injected call targets. The names should match what they refer to, with no change in behaviour.

MStatMV injects a call to MethodStat.start with the method's name index when the code begins. It stores the returned object in a new local slot. Before every return opcode from IRETURN through RETURN it calls MethodStat.end with that object and null. In the exception handler it calls end with the stat object and the caught throwable, then rethrows. All three INVOKESTATIC sites take their owner from a constant named TRACEMAIN, whose value is MethodStat's class name with dots replaced by slashes. The value is right and the name is not. It reads as if the calls go to some trace entry point rather than the statistics class, and that is the confusion I want gone.

I rename the constant to METHOD_STAT. It is private and static to the class, so the rename touches only its declaration and the three call sites. I could drop the constant and inline the expression at each site. Keeping one named constant next to START_METHOD, START_SIGNATURE and END_METHOD fits the way the class already groups the pieces of each call. The string value, the signatures, the local allocation and the visitMaxs headroom all stay as they are.

The same kind of clean-up goes on in the other files. SocketInputMV's owner constant becomes TRACE_HTTPC. Other local or parameter names that described the wrong thing get fixed too. Renaming AddNewClass's public method to addToBootstrapClassLoader changes a name that callers use, so I need to check and update every caller. The private renames cannot leak. Any test should simply confirm that the generated bytecode is the same as before, with the same owner, method names and descriptors, in particular that instrumented methods still call MethodStat start and end on normal and exceptional exits.